The public in-app bid entry point, AdManager.addInAppBid, takes a parameter called crackleInAppBid, but its type is the generic AdRequestParams. Publishers integrating in-app bidding therefore have to build and pass an object whose name says nothing about bids, and that does not match the SDK's own naming or documentation. The bid object should be exposed as CrackleInAppBid, consistently through the public API and the internal loaders, so integrators see one clear name. The loading, queuing and ordering of bids must behave exactly as they do today.

Today the in-app bid object travels through the whole load pipeline under the type name AdRequestParams. AdManager.addInAppBid receives it and adds it to MaxBidManager.bidQueue, which is re-sorted after each insertion. The routing and loader classes then pass it along through their long parameter lists. In AdLoadRouter and AdLoader2 the parameter is already called crackleInAppBid. In AppOpenAdLoader most signatures call it pParams, and a couple call it crackleInAppBid. AdLoadAction builds a placeholder with a no-argument AdRequestParams() for its timeout path. The mismatch is that the value is a bid everywhere it is used, yet its type name describes generic request parameters. That name is also what integrators see on a @Keep public method.

I plan to rename the type itself to CrackleInAppBid in the core package and update every import and signature that refers to it. I considered adding a typealias so both names keep working. That would leave two names for one concept, and the generic one would keep spreading through internal code. I prefer a single name across the SDK. Whether existing integrators still reference AdRequestParams, and so whether a deprecated alias is worth keeping for one release, still needs a look before I drop the old name entirely. I am also leaving AppOpenAdLoader's pParams parameter names alone. Renaming them would be churn, and only the type carries meaning for callers.

Several other places have to change with it. AppOpenAdLoader's import and its signatures need updating, including the nested helper signatures. AdLoader2 and AdLoadRouter, and the small ads-package classes that import the type, need the same, along with AdManager.addInAppBid. MaxBidManager.bidQueue's element type and whatever comparator orders it probably name the type too. So do serialization or reflection paths, and any keep rules that mention the class name, and these need checking so the rename does not break the shipped API. AdLoadAction's default construction must still compile, so the renamed class has to keep a no-argument constructor with the same defaults.

Beyond compiling, a test should pin down a few things. A CrackleInAppBid passed to addInAppBid must end up in bidQueue. The queue must keep the same ordering after several insertions as it does now. CrackleInAppBid() must produce the same default field values that the timeout path in AdLoadAction relies on. A quick check that the public class survives minification under its new name would also guard the @Keep contract.